When a father adds a daughter from the children tab, only he gets her. The mother never gets her in her list of girls. The same happens when a mother adds a son. The child should be linked to both parents whichever parent adds it, so each parent's children tab stays correct.

Also, saving or cancelling the dialog should reliably close the keyboard that was forced open. Today the hide call is passed a show flag instead of a hide option.

Right now `attachToParents` always adds the child to `currentPerson`. The second parent is then picked by the child's sex, not by who is adding: a son goes to `child.mother` and a daughter to `child.father`. That only works when the current person has the opposite role. A father adding a daughter links her to himself twice, through `addGirl` and then `attachToSpecificParent`, and never to the mother. A mother adding a son has the same problem. The real second parent is the spouse that `setupParentAndTribe` put on the child, so I pick it from the current person's sex: `child.mother` when `currentPerson.sex == 1`, otherwise `child.father`. The boy/girl flag still follows the child's sex. I should still check how `attachToSpecificParent` behaves when there is no spouse and that id is empty. The doc comment needs rewriting to match.

While in this dialog, both `hideSoftInputFromWindow` calls pass `InputMethodManager.SHOW_FORCED`. That is a show flag, not a hide option. I'll pass 0 so the keyboard is hidden without conditions.

A test should start from the shipped family, add a son and then a daughter through the menu as the father. It should assert the mother's `girls` grows to two, both children reach the server, and the children tab count rises each time.